The native onboarding ad-request builders in this utility call an ad-unit factory method that no longer matches what the rest of the app's ad code uses, and they pick the fallback ad-unit ID through an opaque helper whose meaning is hard to read. This leaves the onboarding code inconsistent with the splash and preload code beside it. When two-floor loading is turned off, or no specific preload key matches, the request should clearly use the final configured ad-unit ID. Behaviour for all other paths should stay the same.

Today the onboarding builders in NativeOBUtils turn a list of ad-unit IDs into an AdLoadRequest. For onboarding index 2 and 3, they keep the whole list when the matching two-floor flag (NativeOb2TwoFloor or NativeOb4TwoFloor) is on. Otherwise they wrap a single ID from aq.q_2.r0(adUnitIds) in a singleton list. The preload-key builder handles the three fixed "PRELOAD_KEY_NATIVE_OB1_2FLOOR" keys by index 0, 1 and 2. Its else branch uses the same helper on onB.nativeAd.adUnitIds. Every path then hands the IDs to AdUnitFactory.create.

The trouble is consistency and readability. The splash utility now builds its config through AdUnitFactory.createAdUnitConfig, so this file should call the factory the same way. That probably means the old create entry point is going away, and I still need to check the factory itself. The aq.q_2.r0 call is unclear by name. The comment about a single-element list and how it is used suggest it picks the last element. Writing adUnitIds.last() says that directly and drops the dependency on that helper.

I am choosing the standard last() over keeping the helper behind a better-named wrapper. This is a one-line list access, and the Kotlin standard library already says it exactly. The factory change is a plain rename at every call site: the spread newIds.toTypedArray() form, the single `ids as String` form, and the indexed preload forms all keep their arguments. The enabled flags (NativeOb2 and NativeOb4), the layout IDs from AdPreloadHelper.getCachedLayoutId(0), and the other AdLoadRequest arguments stay as they are.

The edge case that matters is an empty ID list. last() throws NoSuchElementException on an empty list. I cannot be sure the old helper did the same rather than returning null or a default, so I need to check whether the remote config can ever give an empty adUnitIds for these screens. If it can, lastOrNull with a guard may be needed. The else branch also keeps its `as String` cast on the element, which assumes the list holds strings. The fixed-index preload branches still assume at least three IDs, and I leave them unchanged. Other callers of AdUnitFactory.create elsewhere in the project will need the same rename.

A test should pin down the index-2 path. With NativeOb2TwoFloor off, the request's ad-unit config should hold only the final ID of a multi-ID list. With the flag on, it should hold all IDs in order. Index 3 needs the same two checks against NativeOb4TwoFloor. For the preload builder, an unrecognised key should produce a request for the last ID, and each of the three known keys should still map to its own index.